The image editing screen works, but its code is hard to follow and maintain. Fields and locals have vague names such as `data`, `getpathstr`, `file1`, `out1`, `a` and `a3`. A private helper named `newprompt` only clears the "delete after share" preference and shows no prompt. The permission result is compared against a bare `0`. `findViewById` results carry casts they don't need. Some boolean results are stored and never read. I want the names to say what the values hold and the noise removed, so the next person can change this screen safely. User-visible behaviour must stay exactly the same.

This activity keeps the incoming image's file path in a field named `data`. Picasso loads it, the share and delete flows pass it on, and `saveImage` uses it to choose a new file name. `saveImage` builds its target folder, "Video Downloader" on external storage, as `file1`. It records the absolute path in `getpathstr`, writes the rotated bitmap through `out1`, and returns `getpathstr`. The share handler keeps that return value in `a`. The cleanup path keeps the MediaStore removal result in `a3`. None of these names tells a reader what the value is, and that is the main problem I'm fixing.

I'm renaming without changing any logic. `data` becomes a name that says it is the image path being edited, and I use the same name for the `getNewIntent` parameter so the factory and the field read alike. `getpathstr` becomes a name for the path of the saved copy, and `file1` a name for the save folder. `out1` drops its suffix, since there is only one stream. `a` and `a3` get names that describe what they hold. The private `newprompt` only calls `setDeleteaftershare(false)`, so I rename it after that action. It is private, so its only callers are the two spots in the save-on-leave branches. The javadoc on `scanSavedFile` and the comment before the final `saveImage` call name the old field, so they need the new name too.

The intent extra keys stay as they are: "edit_image", "boolean_auto_bg", "from_page", "from_insta_page", and "pathdel" for the delete dialog. Other screens probably read or write these strings, so renaming them would break things. Renaming the `getNewIntent` parameter is harmless, because Java callers pass arguments by position. The FileProvider authority string and the preference setters also stay untouched.

Beyond names, I'm removing the `(LinearLayout)` casts on `findViewById`. The generic return type already infers the field type, so they add nothing. The permission check compares against a literal `0`, and an existing comment explains that this equals `PackageManager.PERMISSION_GRANTED`. I'd sooner compare against the named constant and import `PackageManager`, which keeps the condition identical. I'm keeping the comment because it still explains why nothing is written when permission is missing.

Two locals, `d` in the delete confirmation and `isdeleted` in the cleanup branch, hold the result of `File.delete()` and are never read. I'm dropping the variables and leaving the calls as plain statements. That keeps behaviour the same: the result was ignored before and still is. Acting on a failed delete would be a behaviour change and belongs in a separate piece of work. I'm also not touching the local `File file` in the cleanup branch, which shadows the field, or the debug `println` calls. Only their interpolated variables get the new names.

No behaviour should change, so a check should confirm that the same things happen as before. The intent built by `getNewIntent` should carry the path under "edit_image" and the flag under both boolean keys. Sharing after a rotation should store the returned saved path through `setSharepathname` and share that file. Sharing without a rotation should share the original path. Leaving after a rotation should save once, store the new saved path, and clear the delete-after-share flag. It's also worth compiling and scanning for any leftover reference to the old names.